In the open chat, the header's "Chat options" menu offers "Move to Project" and lists the projects. Picking one does nothing useful: the route action behind it has no body and just throws. Users should be able to move the open conversation into a chosen project, and later into a different one. The change should be saved in the local database and synced to the server's conversation record, the same way moving a chat from a history row's menu already works.

Right now `ChatRouteActions.moveConversationToProject` calls `unknown("moveConversationToProject", 0)`, which throws an IllegalStateException. The options sheet in `ChatOptionsSheets` builds a `move` handler that closes the menu (`menu.move.value = false`) and passes the conversation id and the picked project into that action. So tapping a project in the header menu ends in an exception, not a move. That handler object is also typed as `SuspendFunction1`, which is probably wrong for a plain click callback. I'll change it to `ClickHandler` so the picker treats it as an ordinary click.

For the body, I don't want to write a second move path. `ProjectChatAction` kind 1 already does the "Moved to ..." work for the history row's menu. Reusing it keeps the local DAO update, the server sync and the confirmation the same for both entry points. It runs as a suspend action, so I'll launch it in `viewModel.viewModelScope`. That ties it to the view model's lifetime and keeps the database and network work off the click path. A null `projectId` means taking the chat out of its project, and kind 1 should already handle that; the doc comment will say so.

The test should open a signed-in chat, send a message, wait for a reply, and then move the chat twice through the header. Moving it twice checks re-moving from one project to another, not just the first assignment. I'll seed two projects with `upsertProject`. Each round opens "Chat options", taps "Move to Project", and picks the project by name. It then waits until the conversation's `mobileProjectId` in `conversationDao` matches, and until the server's `jela_conversations` row shows the same `mobile_project_id`. Because the launch is async, both checks have to poll with `await`, not read once. Afterwards I delete both projects so they don't leak into other tests.